The order cancel dialog breaks when the device rotates or the process is recreated while it is open. The system cannot rebuild it because it has no usable default construction, and a restored copy would have no one to report the cancel choice to. After recreation the dialog should simply go away rather than crash or linger.

OrderCancelDialog takes a required CancelListener through its constructor, and btnCancel calls listener.cancel with cbCart.isChecked before dismissing. On recreation the fragment framework rebuilds fragments through a no-argument constructor, which this class probably lacks, so restoration probably fails. Even if it succeeded, any lambda or caller reference is gone. Moving the listener into arguments isn't possible because a callback can't go into a Bundle. Making the listener nullable with a default of null gives the class a no-arg path and makes the call site a safe call.

A restored instance has a null listener and is useless, so in onCreate I dismiss it whenever savedInstanceState is non-null. The dialog is already non-cancelable, so the user would otherwise be stuck. A first showing must still work normally. A test should rotate while the dialog is open and check that there is no crash and no dialog afterward.